The app-update download code still logs through ULog's long-form methods (errorWithTag, debug), while the rest of the code base is moving to the short Android-style names. Update this file to use the short-form calls so it builds and reads the same way as the other utilities. The log messages and the download, failure and install behaviour should not change.

In AppUpdateUtil every trace of the RxDownload flow goes through ULog.errorWithTag or ULog.debug. That covers the handler's "msg.what" trace, the Succeed, Failed, Installing and Installed branches, and the error Consumer, which sends throwable.message to ULog.debug. Other utilities such as WXUploadUtil are switching from ULog.info to ULog.i, so the logger is probably settling on e/d/i-style names. This file has to follow, or it will fall out of step or stop compiling if the long names go away.

The change is a straight rename: errorWithTag becomes e and debug becomes d. Each message string stays exactly as it is, and so does the logic around it: the progressWhat check, the delayed dialog close, setUpdating(false), and the DownloadUtil file lookup in the error path. One thing to confirm is the signature of ULog.d. throwable.message is a nullable String, so d must accept String? just as debug did, or the call needs a fallback. I also want to check whether errorWithTag added a tag that e does not, which would change how these lines can be filtered. No test looks at log output directly. A build, plus one success and one failure download run, should show that the same messages still appear at the same points.